The activity guide test in FissionTest is unreliable. It serves a cover image named "a.png", which does not exist, then taps the first picture as soon as one is added to the layout. The tap may land on a view that has no size yet, so the dial intent is not checked properly. The test should load a real picture and wait until it is laid out before tapping.

The test serves a canned response for the activity union endpoint with coverImage set to "a.png". It then waits up to 3000 ms until layout_activity has at least one child, taps that child, and expects an ACTION_DIAL intent. "a.png" points to nothing, so the image load probably fails or never finishes. The child can then still have zero height when AppLauncher.tap hits it, and a zero-sized view may not get the click. The test then checks the dial intent against something that did not really happen.

I'll point coverImage at a real local file, the drawable image_default_photo.png turned into a file URI, so the picture actually loads. I'll also make the settle condition require the first child to have a height greater than zero. I prefer this to a longer wait, because the condition states exactly what the tap needs. The test's final checks on the dial intent stay the same.